On the feedback list screen, the account-cancellation entry behaves backwards. A user with no cancellation pending is sent straight to the cancellation status screen without being asked first. A user whose cancellation is already pending gets the confirmation dialog again. Pending cancellations should show their status, and a new request should start with the confirmation dialog.

The click handler reads the stored cancellation time through SPUtils.get with a default of 0. The key it uses is the cancel-account request address, not a short preference name, so probably nothing is ever stored under it and the default always wins. The branches are also swapped. A time after now shows CancellationDialog, and anything else opens AccountCancellationActivity. The net effect is that anyone with nothing stored under that key goes straight to the status screen. I'll read the time from a plain "CANCEL_TIME" key and swap the branches. A future time opens AccountCancellationActivity, and otherwise the dialog appears. Whatever records the time after a successful request still needs a look to confirm it writes that same key.

I'll keep the string-then-parseLong step. SPUtils returns the value in whatever type it was stored, Integer or Long, and going through text accepts both. The comparison stays strictly greater than now. A missing value, a past time, or a time equal to now all lead to the dialog. Non-numeric stored text still throws NumberFormatException. A test should check that a future time opens the activity, and that a past time or an absent key shows the dialog.